The listener field in the tour download task is misspelled as "Lister". The sibling multi-resolution download task has the same misspelling. Both should use the correct spelling so the field names read clearly and stay consistent, with no change in behavior.

LoadTours keeps the callback it gets in its constructor in a field called mDownloadLister. In onPostExecute it hands the result string to that field through onTourDownload, and the result is "" on every failure path. The field's name is just a typo for "Listener". MultiResLoadTours has the same typo on its OnMultiResToursDownloaded field. Fixing only one class would leave the two out of step, so I am renaming the field in both.

This is a pure rename. The field is package-private, not private, so before I rely on the compiler I need to search the package for any other code that reads or assigns mDownloadLister. The constructor parameters, the listener interfaces and their method names stay as they are, so callers are unaffected. No new test is needed. The existing build should compile, and the behavior, including passing an empty string on failure, stays the same.